The receiver check does not react correctly to Bluetooth. When the user turns Bluetooth off, the switch-off handling never runs. When a Bluetooth headset connects during the test, playback stops and a dialog appears, but the check is still treated as available. Both cases should behave correctly so the receiver result can be trusted.

In the Bluetooth switch branch, I read `BluetoothAdapter.EXTRA_STATE` with a default of -1 and break unless the state equals a literal 0. The adapter states are `BluetoothAdapter` constants, and as far as I know 0 is not one of them. So the break probably always happens and the headset check after it never runs. I'll compare against `BluetoothAdapter.STATE_OFF` rather than a different magic number, so the intent stays readable. A missing extra still gives -1, which is not STATE_OFF, so it still breaks.

In the headset-connected path, the code calls `stopPlay()` and `showHeadsetDialog()`, then sets `mIsAvailToCheck = true`. That contradicts the dialog, since audio has been stopped and the check cannot run through the earpiece. It should be false. `postUiStatus(1)` stays as it is. A test should cover three things. A state-changed broadcast with STATE_OFF should reach the headset check. STATE_ON and STATE_TURNING_OFF should break early. A headset connection should leave `mIsAvailToCheck` false.